The offers disclaimer row should keep working when the disclaimer layout's root view is no longer reached through its own id, and when the shared HTML text helper is called as a plain function that takes the target TextView. Links in the disclaimer HTML must still reach the click callback.

Right now OffersDisclaimerViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. That only works as long as the root of the DisclaimerBinding layout carries an id that produces that field. In bind, it calls setTextAsHtml as an extension on disclaimerText inside an apply block. When description or its html is null, the text is left as it is, and every link URL goes to onDisclaimerUrlClick. I want to rely on binding.root, which every view binding provides, so the holder no longer depends on a particular id on the root view. setTextAsHtml is probably becoming a plain function that takes the TextView as its first argument, so inside apply I pass this explicitly.

The null handling and the link callback stay as they are. Other callers of setTextAsHtml across the project probably need the same change, and I still need to check whether the rootLayout id is removed from the disclaimer XML. A test should check two things. Binding a disclaimer that has HTML should render the text and send a tapped link's URL to onDisclaimerUrlClick. A disclaimer without HTML should leave the existing text unchanged.